The seckill session screen no longer builds against the current shared helpers. It still calls the old names for the adapter base class, the closed-order check, the count helpers, the presenter's session list and item search, and it passes an unclear S() where a Context is expected. The screen should compile again and behave exactly as before. That means the same arrow handling, hidden prices when ordering is closed, and the same plus, minus and typed-quantity rules that trigger the fly animation and the purchase-limit check. Sibling screens are being brought in line at the same time.

Today this activity is written against names its collaborators no longer offer. The goods adapter extends BaseQuickAdapter directly. The bind code reads StatusChecker.instance.isClosedOrder as a property. Image loading and stock-type binding get their Context from S(), which is unclear and does not resolve. Plus, minus and typed input call GoodsUtil.instance.plusCount, minusCount and inputCount. The arrow handlers and updateSeckillView read presenter.seckills, and the session search calls presenter.searchItems. None of this compiles, so the fix is to point each call at the API that actually exists without changing behaviour.

The mapping follows what the neighbouring screens use. The adapter becomes QuickAdapter<Goods, BaseViewHolder>. The settings screen's ThemeAdapter and the frequently-bought screen also take the two type arguments, so the same form fits here, and the adapter.QuickAdapter import is needed. The closed-order check becomes the function isOrderClosed(). The count helpers become increaseCount, reduceCount and applyQuantity. The presenter exposes getSeckills() and itemSearch, the same search name the goods pool screen now calls. For the Context I use the adapter's own context instead of S() or the activity reference. Inside the object expression that probably resolves to the adapter's property, which holds the hosting activity anyway. I keep the edits to renames and do not restructure the bind code. A larger rewrite would hide whether behaviour changed.

The count comparisons need the most care. Each handler evaluates item.count != helper(item). Kotlin evaluates the left operand first, so the old count is captured before the helper mutates it. The animation, onImageReset and GoodsAdapter.checkPurchaseLimit then run only when the count really moved. That holds only if increaseCount, reduceCount and applyQuantity return the resulting count the way the old helpers did, so I still need to look at their signatures and return values. The frequently-bought screen relies on increaseCount in the same way, which is reassuring but not proof. I'll also fix the inline comment so it names the helper whose return value is compared.

The session navigation keeps its bounds. onNextClicked returns when currentIndex equals size minus one. updateSeckillView hides both arrows for a single session, otherwise hides the next arrow once currentIndex is not below size minus one, and uses INVISIBLE so the row keeps its space. The session is then fetched with get(currentIndex). Only the accessor changes. If getSeckills() builds or copies a list on each call, the repeated calls are a small cost, but the sizes should agree as long as the list isn't replaced between calls. That needs a look in the presenter.

Apart from the screens in this same pass, there should be nothing else to update. The BaseQuickAdapter import may still be used elsewhere in the file, so I leave it alone. The search path keeps its order: the list is cleared, the loading view is set as the empty view, then itemSearch runs with the built string. Stale goods from the previous session therefore never show under the new header.

A test should confirm the module compiles, then check behaviour. With isOrderClosed() true, the RMB sign, price and unit views are gone. Pressing plus at the limit triggers no fly animation and no purchase-limit check. Minus at its floor and a typed quantity equal to the current count also do nothing. The previous and next arrows are INVISIBLE in the right cases for one, two and several sessions. Switching sessions empties the list and shows the loading view before the results arrive.